Several local names in the stash database class say the wrong thing, and that makes it easy to misread the code. Variables that hold cursor column indexes are called things like "rowID" or "photoPath". A flag called "isNew" is true when a temp record already exists. Strings holding UPDATE or DELETE statements are called "sqlDate". Some locals have cryptic names like "iRc" and "iRq", and one alias variable is redundant. The SDK check compares against a bare 19. I want clear, honest names throughout, with no change in behaviour, so future edits to this class are less error-prone.

Today the class works, but many names point the reader the wrong way. In both colour-classification blocks, `rowID` and `rowRange` come from `getColumnIndex`, so they are column positions, not rows. In the orphan-photo cleanup blocks and the photo-path repair loop, `photoPath` is also a column index, and the actual path lives in `sCheckImage` or comes from `getString`. The worst case is the temp-save method. There, `isNew` becomes true when `cQuery.getCount() == 1`, meaning a live temp row already exists, and that sends the call down the UPDATE branch. The name says the opposite of what it means. Any future edit there could easily flip the logic by mistake.

My plan is to rename without restructuring anything. Column indexes get an `idx` prefix (`idxID`, `idxRange`, `idxPhoto`). `isNew` becomes `blnTempExists`, which matches the `bln`/`int`/`s` prefix style already used elsewhere, and I update the explanatory comment above it to use the new name. In the colour-count routine, `iRc` becomes `idxColour` and `iRq` becomes `intNewCount`. `strRecord` becomes `colourRecord`, because it is a `StashColourCount`, not a string. In the restore and delete-by-ID methods, `sqlDate` becomes `sqlQuery`, since it holds an UPDATE or DELETE statement.

Two small simplifications go with this. In the last-updated routine, `dateMySQL` is just assigned from `dateUpdated` and then formatted. I drop it and format `dateUpdated` directly, which produces the same string. In `getEmptyRecord`, the `cartRecord` local only exists to be returned, so I return `new StashRecord()` directly. I also replace the bare `19` in both SDK guards with `Build.VERSION_CODES.KITKAT`. That constant is 19, so the comparison is unchanged, and it lines up with the existing comment about `getExternalFilesDirs` needing API 19.

I considered going further: pulling the duplicated colour and orphan-cleanup blocks into shared helpers, or switching the boxed `Integer` index locals to `int`. I'm leaving those out. Either one changes structure or semantics (a missing column returns -1 either way, but unboxing is a separate concern), and a pure rename is much easier to review as behaviour-neutral. Because those blocks are duplicated, I need to apply the same renames in both copies of each so they stay in step. I also need to make sure no leftover reference to an old name remains, especially the several uses of `isNew` across the column switch and the final UPDATE/INSERT choice.

Edge cases are mostly about not changing meaning by accident. Every use of `blnTempExists` must keep the same polarity as `isNew`. The STASH_ID column is still skipped on the UPDATE path. The SQL strings built for restore and delete must be byte-for-byte the same. The date format pattern and `Locale.US` stay as they are. All of these renames are local variables, so nothing outside the class should be affected, though a quick project-wide search is still worth doing.

Tests should confirm that behaviour is unchanged. I'd pin down four things:
- Saving to the temp table when exactly one live row exists issues an UPDATE that leaves the ID alone. With no such row, it inserts.
- Colour classification still produces the same tincture and metal for examples like "Blue Gold".
- Orphan cleanup still keeps files whose paths are stored.
- Restore and delete by ID list still flip or remove exactly the listed records.